The glass effect in PlaybackStyles only applies when the shape is a rounded-corner shape, but that check and its cast are written against an opaque type name. Readers cannot tell which shapes get the glass treatment. The code should name that shape type clearly, matching the rest of the UI code, with no change in behavior.

Today the effect builder in PlaybackStyles takes the remembered glass path only when effectType is EffectType.Glass and the shape is an ls6. It then casts shape to ls6 and passes it, with the tint value and the dark flag, into a new bl inside c43.n0.a. That type is the rounded-corner shape, the same one behind ShapeDefaults.rounded, CircleShapes.circle and ms6.a elsewhere. I am giving it a readable name across the project, so this instanceof check and its cast have to use the new name, RoundedCorners, or the file will not compile.

I am changing only the type reference and leaving the condition, the composer group keys, the remember logic and the shapeChanged and inputsChanged masks alone, so behavior stays the same. The other uses of this type, and the other renames going in alongside it, probably still need a look to be sure none are missed. A test should confirm that a rounded shape with the Glass type still produces the glass effect, and that other shapes still fall through to the other branch.